The activity tests repeat the same boilerplate in several places: they point the app's API setting at a closed loopback port, then spin the looper for a fixed two seconds so the refused request's failure can arrive. That should be shared test-base behaviour, so each test states its intent in one line.

Today MainActivityTest and SearchActivityTest each open a ServerSocket on port 0, save "http://127.0.0.1:<port>/" as MYGST_API, and close the socket on leaving the try block. That leaves a port nothing listens on, so requests are refused. They then build a deadline of currentTimeMillis plus 2000 and call waitFor until it passes, which keeps the main looper running so the failure gets delivered. The pattern appears three times and hides the purpose behind socket details.

I'll move both steps into AppTestBase as static helpers: pointAppAtClosedPort, which throws IOException, and runFor, which takes a Duration. runFor stays built on waitFor, so it still runs the looper, and it is probably still subject to waitFor's 10 s cap, which two seconds stays under. The tests then call runFor(Duration.ofSeconds(2)), so their behaviour doesn't change. Their imports swap ServerSocket for Duration. The existing retry and no-data tests are the check that nothing changed.